When a GetApplicationServerTypeByName result is read back from XML, in either the DTK or the DCL form, only TypeName is restored and the returned application server type is lost. Unmarshalling should also restore the appSrvType object when the element is present, so callers get the full result.

At present initDTK reads TypeName through Util.dtkReadString, and initDCL reads it through Util.readString. Neither looks at the nested appSrvType element, so the appSrvType field stays unset after a round trip. The same gap probably affects several sibling *Result tuples whose nested complex members are also ignored, and I'm fixing those along the same lines. In each read path I check e.getChild("appSrvType"). If it exists, I take its first child element and build the object with AppSrvType.DTKcreate or with AppSrvType.DCLcreate(..., AppSrvType.class), then cast it to AppSrvTypeIfc. I place this inside the existing try, so any failure is handled by the existing catch, the same way a bad TypeName is.

Edge cases: when appSrvType is absent, the field keeps its previous value, which is probably null. If the appSrvType element exists but has no children, get(0) throws, and that exception goes to the catch. The writer side probably already emits a wrapper with a single child, but I still need to confirm that the element name and the nesting match. A test should round-trip a populated result in both DTK and DCL, check that the decoded type matches, and check that a result without appSrvType still decodes.